The scroll offset collector depends on a homegrown gesture scope, orientation type and result-check helper. These no longer line up with the Compose foundation gesture APIs and the Kotlin standard library that the rest of the scroll handling is moving to. The collector should work directly with the foundation press-gesture scope and orientation and with the standard result failure check, so that it keeps working once the local wrappers go away.

Today ScrollOffsetCollector casts its scope argument to a local GestureScope, compares state.orientation against a local Orientation, and calls ResultChecks.throwOnFailure at the start of invokeSuspend. The lambda is probably handed to a press or tap detector in Compose foundation, whose callback receives a PressGestureScope. If that is right, the cast to GestureScope fails at runtime, or at best only works because of a thin local wrapper. I switch the cast to androidx.compose.foundation.gestures.PressGestureScope and the orientation import to the foundation Orientation. I use kotlin.ResultKt.throwOnFailure, which is the standard check a suspend lambda's state machine performs. I could keep adapters that map between the local and foundation types, but that leaves two parallel type hierarchies and an extra conversion on every gesture for no gain.

The comparison state.orientation == Orientation.Vertical only holds if state.orientation is also the foundation type. So the state class, and anything else that constructs it or reads that field, still needs a look and probably has to change too. The unpacking of the PackedOffset (low 32 bits as y, high 32 bits as x, x mirrored on a reversed track) stays as it is. A test should drive the collector with a PressGestureScope for a vertical track, a horizontal track and a reversed track, and check the extracted float each time.